In the novel recommendation ad card, a section with no items keeps the image, texts and click target from whatever was bound there before. A recycled view can then show and open an unrelated book. Empty sections should show a blank card that does nothing when tapped.

Right now `bind` sets the title from the `SectionCard`. It only touches `mainTitleTextView`, `auxTextView`, `contentTextView`, `adImageView` and the item click listener when `items` is non-empty. The existing comment even says stale state is kept otherwise. Since holders are probably reused across positions, an empty section inherits the last book's name, cover and link, so tapping it calls `PushHelper.openSchema` with the wrong target. The title assignment before the branch and the `moreSchema` handling after it already run every time, so the title and more link stay correct.

The fix is an else branch that resets everything the item branch sets. It empties the three texts, hides `contentTextView`, puts the `icon_ad_default` placeholder into `adImageView`, and nulls the click listener. Setting a null listener alone doesn't undo clickability, so I also call `setClickable(false)`. I'll update the comment to match. A test should bind a holder with an item, then rebind it with an empty section. It should check that the texts are empty, the content view is gone, the default image is shown, and clicks do nothing.